On SlidingRelativeLayout, setting both the x fraction and the x pivot fraction before the view has been laid out loses one of them. Only the value from whichever setter ran first is applied at the next pre-draw. Also, once that first deferral has fired, later calls made while the width is still zero are never deferred again. Both stored values should reach the view after layout, every time.

Both setXFraction and setXPivotFraction store their value. When getWidth() is 0 they register a single shared preDrawListener, but only if the field is null. The listener built by setXFraction reapplies only xFraction, and the one built by setXPivotFraction reapplies only xPivotFraction. The field is never cleared after the listener removes itself. So if both setters are called before layout, the second finds a non-null listener and registers nothing, and its value is dropped. And because the field stays non-null forever, any later zero-width call never defers again.

Rather than keeping two separate listener fields, I keep the shared field. I set it to null when the listener fires, and have each listener reapply both stored fractions. Whichever setter wins the registration then carries the other's latest value too. The re-invoked setters run after the width is nonzero, probably, so they should not re-register. If the width is still 0, clearing first lets them defer again rather than stall. The comments about "never reset" need updating. A test should set both fractions before layout, trigger a pre-draw, and check that translation and pivot both match. A second test should check that a later pre-layout call defers again.